The root view field shared by all fragments through AbstractFragment is named `V`. That single capital letter reads like a type parameter or constant, not a field, and it breaks the member-prefix style used elsewhere (for example `mUserStorage`, `mTransactionsList`). It should get a clear member name, and every fragment should use the new name consistently.

In BaseWebViewFragment's onCreateView, the fragment inflates fragment_web_view into `this.V`, binds ButterKnife to it, and sets a touch listener that hides the keyboard and returns true so the touch is consumed. It then returns `V`. The Javadoc above onCreateView also names `V` as one of the fields set by super. The field probably lives in AbstractFragment, and the subclasses assign and read it directly. So this is a pure rename. I'm choosing `mRootView` because it matches the `m` prefix already used for members, and "root view" says exactly what the inflated layout is.

Behaviour must not change. The same layout is inflated, ButterKnife binds to the same view, the listener still consumes touches, and the same view is returned. Because the field is inherited, I have to rename the declaration in AbstractFragment and update every subclass in the same change, or the build breaks. That includes ScannerFragment, MyEpointsFragment, NewsletterFragment, ConvertVoucherFragment and the others, plus comments and Javadoc that mention `V`. The compiler is the real test here. Existing fragment tests, if any, should still pass unchanged.